Each Robolectric test class in the suite has its own way of waiting on the main looper. PhotoEditorTest has a 100 ms settle and a polling loop with a hard-coded 100 attempts. EditPhotosTest has an `until` helper. CreateVideoTest and PreviewToolsTest have their own variants. Each class also builds the app's storage folder path itself, and one hard-codes "AnniversaryVideoMaker". Following an activity launch means digging the intent out of the shadow by hand. All the tests should wait, locate app storage and open launched activities the same way, so that timing and path changes are made in one place.

In PhotoEditorTest, settle() idles the main looper's shadow for 100 ms. It is called after tapping the text, draw and adjustment buttons so the inflated panel gets laid out. waitPhoto polls up to 100 times. Each round settles, checks that iv_matrix has a drawable whose pixel at (200, 150) maps to COLORS[i], then sleeps 20 ms. If the photo never shows it throws an AssertionError. The text-sticker test reads the TEditTextActivity intent through getNextStartedActivityForResult and builds the activity itself with Robolectric.buildActivity(...).setup(). nextAndPreviousSaveEachFrame builds the frames folder from Environment.getExternalStorageDirectory() and the literal "AnniversaryVideoMaker".

The problem is duplication, not a single failure. EditPhotosTest has `until`, which loops up to 1500 times with 50 ms idles and 10 ms sleeps. CreateVideoTest has `run` and a `next` helper. PreviewToolsTest keeps an `app` field and its own probe. Each class has its own limits and its own way of building the app folder, so the wait policy can drift between tests. The hard-coded folder name also fails silently if the app_folder_name string changes, because EditPhotosTest reads that string resource and this class does not.

Device already exists as a test helper, since the tests call Device.start(). I'll grow it into the single home for these helpers and make every test class use them. Device.idle(ms) replaces the fixed looper idle. Device.waitFor(condition) replaces every poll loop. Device.appFolder() returns the app's storage directory. Device.open(from, ActivityClass) returns the activity that `from` launched, already set up. Device.probe replaces the per-class ffprobe wrappers. Another option is a shared abstract base test class, but Device is already used statically and needs no inheritance, so extending it is the lighter step.

For waitPhoto, the condition becomes a lambda. `i` is a parameter and `photo` is a local that is never reassigned, so both are effectively final and can be captured. It no longer throws InterruptedException, so I drop that from the signature. Device.waitFor should still fail loudly on timeout, as `until` did with assertTrue, or a photo that never loads would pass quietly. In the text-sticker test, Device.open hands back the TEditTextActivity. I read the intent from typing.getIntent() and check "stringtext" on it. The test still passes that same intent to receiveResult, so the result matching should keep working. That depends on Device.open building the activity from the exact intent the editor started, which I need to check when I write it. I also need to confirm that opening the activity pops it off the started-activity queue the way getNextStartedActivityForResult did. Otherwise a later peek in another test could see it again.

Once settle and the loop are gone, the Looper and Duration imports are unused here. The same imports go away in the other test classes. Environment is still used elsewhere in this class for now, so it stays imported. Device.appFolder() has to match both spellings the tests use today. One reads the app_folder_name resource, the other hard-codes "AnniversaryVideoMaker". Basing it on the resource is probably right.

The tests check the same behaviour as before. The panels still show the expected seekbar defaults, such as the 256 progress. Frames are still written to QyzxcTmp under the app folder. The edit screen still receives "Some Text Here...". The real check is that every class still passes with the shared helpers. It is also worth confirming that the waitFor timeout is at least as generous as the longest one it replaces, because the video-render waits in CreateVideoTest relied on `run`.